In the chat tests, the step that gets from home to a patient's detail screen is written out by hand: tap the patient tab, scroll the patient list until the name appears, tap the row, then wait for the detail activity. The same navigation probably exists in the patient tests too. When the patient list or home screen changes, the two copies can drift apart. The chat tests should reach the detail screen the same way the patient tests do, so there is a single place to keep working.

Today `openChat` in `ChatJobsTest` clicks `home_tab_patient` and looks up `rv_patient_list` with `Ui.list`. It lays out home via `HomeUi.layout`. Then it runs `AppHost.runUntil` on a loop that checks `Ui.withText` for the name and otherwise scrolls the list by 100. Once the name shows, it taps the row and waits until `AppHost.current()` is a `PatientDetailActivity`. `PatientJobsTest` probably already has an `openDetail(main, name)` doing this same work. I still need to confirm that it exists, that it can be called from this test (static and not private), and that it returns the detail `Activity` after the same wait. If so, I call it and drop the inline copy.

The rest of `openChat` keeps its current behaviour. It waits for `tv_patient_detail_name` to match the name, then opens `ChatActivity` through `tv_chat`. With the inline scrolling gone, the `RecyclerView` import is no longer used and should go. `PatientDetailActivity` may still be needed by other code in this class, so I should check before touching that import. The existing chat tests should still pass without changes, because they exercise this navigation end to end.